The preview endpoints answer inconsistently when asked about a profile that does not exist. The stats endpoint returns 404 with "Profile unknown does not exist", but the table and column statistics previews do not answer with a 404. A missing profile should give the same 404 on the preview endpoints, so clients can treat it uniformly.

Right now getColumnStatisticsPreview and getTableStatisticsPreview fetch the runtime entity straight from profileRunConfigurationManager.getLatestProfileRuntimeEntity(profileId) and only act inside an "if (null != profileRuntimeEntity)" branch. An unknown profile comes back null, so the code goes to whatever follows that branch, and that is not the 404 the stats endpoint gives. The cause is that these two methods skip the lookup path that reports a missing profile.

Rather than add a separate null check and throw in each preview method, I'll route both through getProfileRuntimeEntity(profileId), probably the lookup behind the stats endpoint's 404 and message. That keeps one place deciding what a missing profile means. The existing null checks and checkParameter calls stay as they are. Parameter errors are still thrown before the try block, so their wrapping does not change. I still need to confirm that this helper throws for a missing profile rather than returning null. The API test should ask both preview routes for profile "unknown" and assert a 404 status.